Favourites and Recent don't hold on to documents. If I favourite a file that is already in Recent, the star doesn't stick after a reload. If I rename a file I had favourited or opened, it drops out of Favourites and Recent. Favouriting should work whether or not the file was opened before, and a renamed file should keep its place in both lists under its new name.

When a document is favourited, the adapter looks up a stored row by documentName. If one exists, it refreshes the time using docModels.id and then calls updateFavouriteDoc with that same id. An entity built from a storage scan probably carries id 0, not the stored row's id, so both the time refresh and the favourite flag miss the existing row. The fix is to copy existingDoc.id onto docModels before either call. I'd rather keep the id-based DbHelper calls than add name-based variants, because the insert branch already works by giving the entity the new row id.

Renaming has a related gap. When renameTo succeeds, only the in-memory model gets the new name and path, so the stored row still points at a file that no longer exists. Fragment loading will match favourites by documentPath, so a stale path means the star is lost. I'll look up the stored row by the old documentName before the model changes, set its new name and path, and write it back with insertDocs under its own id. I still need to confirm that insertDocs replaces on conflict rather than adding a duplicate row. If renameTo fails, nothing in the database changes. Looking rows up by name could mix up two same-named files in different folders; that remains open. Tests should cover two cases. First, favouriting a document that already has a row sets the flag on that row. Second, after renaming a favourited file, its row carries the new name and path and it still shows as favourite after a reload.